The main screen's behaviour is only partly covered by tests. Nothing checks how a link handed to the app is opened, what the back button does in each state, or when the app asks for access to images. These rules are easy to break without noticing. A link to the app's own server should load under the loading overlay, no matter how the host is capitalised and whether it uses http or https. Links to other hosts or other schemes should be ignored. Back should behave correctly on the login page, the offline page and ordinary pages. The image permission should be requested only when it is missing.

The activity test class already covers startup, offline fallback and cache mode. It has helpers for this: launch, loaded, overlayShown, failLoad and idle, plus fields for the controller, webView and client. The deep-link, back-press and permission paths have no tests. I want to pin them down with the same helpers and not build new scaffolding.

For deep links, the url comes in as an intent extra, on first launch and through later newIntent calls. The accepted set is narrow. It takes the app's own host, compared without regard to case, so an upper-case host still loads, and it takes http or https. Each accepted link should show the overlay. The overlay should go away on onPageFinished, or when the WebChromeClient reports progress of 95. I am testing both of those exits on purpose, because they are separate code paths. A foreign host and a non-web scheme such as ftp on the right host must both be dropped. The loaded url should stay the same, and the overlay must not reappear. I am putting all of this in one test that chains the intents. That way each rejection is checked against a known last-good state, and not against an empty WebView.

Back-press has three branches. On the login page the activity should finish rather than navigate. On the offline page, the first back should show a "Press back again to exit" toast and should not move the task to back. A second back after the toast window should move the task to back, and no second toast should appear. For that I advance the main looper by 1500ms between presses and check shownToastCount. Everywhere else, back should call goBack exactly once, land on the previous history entry and leave the activity running. I am building the history through the shadow's pushEntryToHistory so the goBack result can be checked.

For permissions, the activity should request READ_MEDIA_IMAGES when the app does not hold it. Once the application has been granted it, a fresh launch should not request anything. Calling grantPermissions on the shadow application before the second launch covers both sides in one test.

Redirect handling also matters. A small trampoline activity probably forwards the url extra to the main activity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, and then finishes. A separate test for it makes sure that the newIntent path exercised here is the one real links reach. The test compares only the masked flag bits, so extra flags do not make it brittle. I still need to check that the activity's back logic and the relaunch in launch() reset the toast and finishing state the way these sequences expect.